The referrals feature's screens and navigation are not available in the app. Its dependency-injection definitions are never loaded, so anything that resolves them fails at runtime. The app's feature module list should include the referrals presentation and navigation bindings so the feature can be used.

LantevexFeatureModules builds the list of Koin-style feature modules that the app loads. That list ends with bottomBarModule and has no entry for referrals. The referrals presentation package probably already exposes its navigation and presentation modules, but without registration here their view models and navigation bindings are never provided. Any screen or navigator that asks for them would then fail with a missing-definition error.

The fix is to import referralNavigationModule and referralPresentationModule from the referrals presentation DI package and append both to the list after bottomBarModule, adding the comma it needs. I am registering them in this existing aggregate, the way every other feature is registered, and not loading them in a separate startup path. Order inside the list probably does not matter for resolution. Still, I need to check that neither module redeclares a definition that another module already provides, and that any referral data or domain modules they depend on are also loaded. A DI verification test, such as checking all module definitions resolve, should cover both new modules.